When a dialog or other root view is dismissed and then shown again, the monitor lays a second touch-intercepting layer over that root. As a result, every touch on that root is reported twice, or more often after repeated shows. Each root should carry exactly one touch layer however many times it appears, so touch reporting stays accurate.

Today LayoutHost.monitor posts a task to the main thread. That task adds a new TouchInterceptLayout to the root at MATCH_PARENT size and then attaches callbacks recursively. Nothing checks whether this root already has a layer, so each time the tracker reports the root as shown again, another layer goes on top. Each layer then logs the touch. I will keep a static, main-thread-only set of roots that already have a layer. I will back it with a WeakHashMap through Collections.newSetFromMap, so a root is not kept alive after it goes away. The posted task returns early when the add fails. I prefer this to searching the root's children for an existing TouchInterceptLayout because it is cheap and does not depend on the view hierarchy staying intact. One trade-off: a root that has been seen once also skips the attachRecursive call on later shows. I should probably check that the layout listener still picks up views added later.

The test shows a Dialog, dismisses it, and runs frames. It then shows the same dialog again and runs frames, clears the log, and dispatches one ACTION_DOWN on the decor view. It should find exactly one "touch " log under the ViewMonitor tag.